Screens that send HTTP requests or start sub-activities identify them with bare numbers. The forgot-password screen uses 1020 and 1021 for its SMS requests and 111 for the reset sub-screen, and login, card binding, QR pay, chef details and the main screen do the same with their own numbers. Nobody can tell what a number means or whether two screens clash without searching the whole app. Every request and result code should have a readable, shared name that is defined once. Behaviour must not change, and doc comments should use the names too.

In ForgetPwdActivity, the literal 1020 tags the getcode request. The same literal is passed to AppController.setUIHandler and matched again in onSuccessMessage. The literal 1021 does the same job for checkcode. Both requests go to "/SMS/index.ashx", so the what value is the only thing that tells the two replies apart. The transaction-password branch starts ResetPassWordActivity with startActivityForResult and request code 111. onActivityResult finishes this screen only when that code comes back with RESULT_OK. The class doc and the comments describe the flow in terms of those raw numbers.

Other screens do the same with their own numbers. LoginActivity uses 1000 and 107, BindingVipCardActivity uses 1044 and 1046, CodePayActivity uses 1049, ChefDetailsActivity uses 1015 and MainActivity uses 1004. BindingVipCardActivity also posts to "/SMS/index.ashx", which again shows that callers are told apart by the what value and not by the URL. AppController registers handlers by what, so these numbers probably have to be unique across the whole app. At present that uniqueness is only a matter of convention.

I will add one central class for HTTP what codes, HttpWhatConstants, and a nested SystemConstants.ActivityRequestCode for request codes. ForgetPwdActivity then uses SMS_INDEX_ASHX, VERTIFICATION_CODE_ASHX and RESET_GET_WINE_PWD. I could instead give each activity its own private static final fields. That would improve readability, but it would not show clashes between screens. A single registry lets anyone check that a new number is free. Because the values appear in switch case labels, they must be compile-time int constants (public static final int), not enums or computed values. The spelling VERTIFICATION_CODE_ASHX matches the existing method name ckeckVertificationCodeDone, so I keep that wording and do not rename the method in the same change.

The change must not alter behaviour. I still need to check that each new constant has the same value as the literal it replaces, or at least stays unique. The call to setUIHandler and the setWhat on the request must use the same constant, or replies will go to the wrong handler, or to none. Request codes for startActivityForResult must fit in the lower 16 bits on FragmentActivity-based hosts. 111 fits, but the constant's value should be checked. The forgot-password branch calls startActivity and finish() without a request code, and that stays as it is. onErrorMessage shows nothing for either SMS code and leaves the countdown running, and that also stays.

The same conversion applies to the other activities: login, binding, QR pay, chef details and main update checks. Each one's doc comments and inline comments should name the constant instead of the number, so that the comments do not drift from the code. The "1044/1046" comments in BindingVipCardActivity need this, and so do the "getcode (1020)" and "request 111" notes here. The other screens not covered above probably need the same treatment and should be checked for leftover literals.

A unit test should use reflection over HttpWhatConstants to assert that every what value is distinct, and do the same for ActivityRequestCode. That is the guarantee the literals never gave. A behavioural test should confirm that in this screen a success message for SMS_INDEX_ASHX reaches getVerificationCodeDone and one for VERTIFICATION_CODE_ASHX reaches the check path. It should also confirm that onActivityResult with RESET_GET_WINE_PWD and RESULT_OK finishes the activity, and that any other result code leaves it open.